AuthRequester, like the other request classes, checks server error codes against bare numbers: 2 for a failed session and 15 for a required re-login. The literals hide their meaning and can drift out of sync between classes. The checks should read by meaning and share one definition.

In AuthRequester, a failed response sets the error message and then branches on errCode. A value of 2 means server session verification failed, so it calls checkSession and returns null if that fails. A value of 15 means the stored login is no longer valid, so it calls ensureLoggedIn. ApiRequest2 repeats the same two literals, and ApiServiceImpl repeats 2. If the server ever renumbers them, every site would have to be found by hand. I will compare against named constants on ApiResponse from the stackclient bean package, ERR_CODE_SESSION and ERR_CODE_LOGIN, and add that import. ApiResponse is the server response type, so it is the natural owner of these codes, rather than a new constants class or per-class fields.

The behaviour must not change, so the constants have to equal 2 and 15 exactly, and a test should pin that down. The other codes, such as 9 in ApiServiceImpl, stay as literals for now. errCode there is an Integer, so the comparison still unboxes as before.